The hammering-sword foundry task is hard to read because its names say the wrong thing. The field holding the value compared against the player's current animation is called TARGET_OBJECT_ID. The stage object the task interacts with is held in a local called swordOil, although this step is the hammering stage. Helpers and arrays carry puzzling "2" suffixes or an "encrypted" prefix. Anyone maintaining the task is misled about what it checks and what it clicks. The names should match their roles, and the task's behaviour must stay exactly as it is.

Right now the class does two things. performAction gets the stage object from context.getStageObject(). If that is null, it logs strings[0] and returns false. Otherwise it interacts with the object using strings[1] and returns true. performFallback first checks whether Players.getLocal().getAnimation() equals constants2[0]. If it does, it returns true because, as the comment says, the expected animation is already playing. If not, it falls back to performAction. The static block calls initConstants2, then initStrings, then copies constants2[0] into TARGET_OBJECT_ID.

The trouble is entirely in the naming. TARGET_OBJECT_ID is never compared with an object; it holds the same value that performFallback compares against the player's animation. Calling it HAMMERING_ANIMATION states what it is. The local swordOil holds the stage object that this hammering task interacts with, so tripHammer fits better. The "2" in constants2, initConstants2 and isEqual2 tells a reader nothing, so I am dropping it. I am renaming encryptedStrings to strings because the array is read like any ordinary table of messages. I am leaving desDecrypt and its string arguments alone.

I am doing a straight rename rather than a bigger cleanup, such as inlining the constants array or removing the indirection through constants[1] != 0 for return values. Those would change more code than this task needs, and the goal is identical behaviour. The one small structural change is that performFallback will compare against HAMMERING_ANIMATION instead of indexing the array directly. The named field was previously assigned but never read, so now it earns its name. The value is identical, because it is copied from constants[0].

The edge case is static initialisation order. initConstants must still run before initStrings, which sizes the strings array from constants[3] and indexes it with constants[2] and constants[1]. initConstants must also run before HAMMERING_ANIMATION is assigned. The renamed static block keeps that order. All the renamed members are private, so no other class should reference them. I should still search the project for any string-based or reflective access to the old names to be sure.

A test should pin the behaviour down from three directions. With a null stage object, performAction should log and return false. With a non-null stage object, it should call interact once and return true. performFallback should return true without interacting when the local player's animation equals the hammering animation value. With any other animation, it should fall through to performAction.